In DBAccount, the method that reads rows with rawQuery never closes the Cursor it opens. Only the database handle is closed. Every call leaks a cursor, which can produce "cursor not closed" warnings and wasted resources over repeated queries. The cursor should always be released, including when reading fails.

Right now the method opens the writable database through OperateSQLiteDatabase, creates the Cursor inside the try block with rawQuery, and loops over moveToNext to read columns by getColumnIndex. The finally block closes mSQLiteDatabase but never touches the cursor. The cursor is declared inside the try, so finally cannot reach it. That scoping is the real cause of the leak, both on the normal path and when an exception is thrown during iteration.

The fix is to declare mCursor as null before the try, assign it from rawQuery inside, and close it in the existing finally, before the database is closed. A null check covers the case where rawQuery itself throws. I'm keeping the current try/finally layout instead of switching to try-with-resources, because it matches the surrounding methods and probably fits the project's language level. Other methods in this class that use rawQuery probably need the same look.